The light stick screen keeps the chosen set and bar in two public static fields named just i and j. The playback dialog and the tests read them from outside that class, where such names say nothing. They should carry names that say which is which.

Creat_Light_Stick stores the set picked by set_OnClick in the static i and the bar picked by bar_OnClick in j. Each handler parses the index from the button's tag, and bar_OnClick then shows DisplayDlg2. The dialog reads both fields to pick the frame list: i indexes the outer list and j the inner one. So these two one-letter names carry the whole contract between screen and dialog. A reader of DisplayDlg2 has to open the activity to learn which index is which. I'll rename them set_index and bar_index. I'll keep them static, public and int, and leave the parsing and order untouched, so behaviour stays exactly the same.

Every reference moves with them. That means the two get calls in DisplayDlg2, its class comment, the activity's own comment, and the assertions in LightStickTest. The test already clicks a set and a bar and asserts the stored values, so it stays my check. I'll also search the rest of the project for any other use of Creat_Light_Stick.i or .j, because a missed one would stop the build.